MediaExtractorUtils checks whether a video path exists through an unreadable utility call, b0.h0, before reading the duration or sample rate. The check should use the library's plainly named file-existence helper, as the rest of the codebase is moving to, so that the intent is readable.

Right now getDurationByPlayer and getSampleRate both start by calling b0.h0(videoPath) and return 0 when it is false. The name b0.h0 says nothing about what it checks. The nearby comment and the matching places in other classes treat it as a file-existence test. Other files are switching the same call to FileUtils.isFileExists, and b0.p to its matching delete helper. I should follow that and use FileUtils.isFileExists here as well, so that every class relies on one clear helper. Inlining a java.io.File check is the other route, but it would behave differently from the helper used everywhere else.

The behaviour should stay the same. A missing file, or a null or empty path, should still return 0 before any MediaPlayer or MediaExtractor work begins. I still need to confirm that FileUtils.isFileExists handles null the way the old call did. A test should pin down that a missing file gives 0 from both methods and that a real file still gets through the guard.